Data3DMapJobTest sometimes crashes or hangs the JVM under Robolectric. The map starts two tile threads, and both can be the first in the process to copy bitmap pixels into a buffer at the same moment, which trips lazy native setup in Robolectric's host runtime. The test should run reliably, without the map code changing just to suit the test environment.

On a device, Android fills its native runtime's JNI constants once, when the process starts, so no app thread ever races on them. Robolectric's host runtime fills them lazily on first use. While one thread is filling them, a second thread can swap in its own JNI environment. Data3DActivity's map runs two tile threads, and each can be the first to call copyPixelsToBuffer, so the JVM can crash or hang at random. The cause is in the runtime, not in the map code. I would rather not add locking or a warm-up step to production code for a problem a real device does not have.

The smallest fix is to make that first use happen on the test's own thread before any map thread starts. A JUnit @Before method that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte direct ByteBuffer does this. A direct buffer seems the right choice, since that is probably the native path the tile threads take, but that still needs a look. The existing @BeforeClass and @AfterClass server handling stays as it is. Running it per test costs almost nothing and also covers a test that runs on its own. The method needs a comment saying why it exists, or it will look like dead setup. It needs imports for Bitmap, Before and ByteBuffer. No new assertion is needed: the test passing consistently, rather than the JVM dying, is what shows the fix works.